The third parameter of TokenCallback.onTokenReceived is called deviceId, yet it carries the server's "Appkey" value. A comment has to explain the mismatch. Implementers read the name and treat the value as a device ID. The parameter should be named for what it holds so callers use it correctly.

Today the onSuccess handler parses the response into a JSONObject named jo. It reads "status", then passes the "Token", "ExpireTime" and "Appkey" strings to onTokenReceived. The interface names the third parameter deviceId, and the code needs a comment to warn that it actually receives "Appkey". The root problem is the name, not the data. I could keep the comment and leave deviceId in place, but that preserves the trap for anyone implementing the callback. Renaming the parameter to appKey makes the comment's first half unnecessary, so I keep only the note that a missing key or bad JSON reaches onError. I'll also rename jo to json for readability.

A parameter rename in a Java interface doesn't break implementers. Their own parameter names still probably say deviceId, though, so those implementations need a look and matching renames. Behaviour stays the same: the same keys are read, and JSONException still yields onError("数据获取失败"). A test should confirm that a response with all keys delivers the Appkey value as the third argument, and that a missing "Appkey" triggers onError.